The mobile sign-up fragment still builds its presenter from the old `SignUpPresenterImpl` class. Presenter implementations are dropping the `Impl` suffix, as bind-phone and change-account already do. The fragment must create the renamed sign-up presenter so the module still compiles and sign-up works as before.

Today the fragment's presenter factory returns a `SignUpPresenter`, the contract interface imported from the `signup.contract` package. If the PatchProxy check does not redirect, it builds `new SignUpPresenterImpl(this, ConfigProvider.provide())`. The implementation in the `signup.presenter` package now shares the contract's simple name, `SignUpPresenter`. So I cannot just swap the import: the return type and the cast in the PatchProxy branch refer to the contract.

I keep the contract import and refer to the implementation by its fully qualified name. The other option is to import the implementation and qualify the contract in the signature and the cast, which changes more code. The fully qualified name also rules out the libcore `SignUpPresenter`, which lives in another package and takes only a view. The constructor arguments and the PatchProxy branch stay as they are, and the old import goes.

I still need to check that the renamed class implements the contract interface the factory returns. A test should pin down that the factory yields an instance of that presenter-package class and that sending an SMS code reaches it.